In the manual-compensation picker that a transaction report opens, two actions do nothing today. The delete button leaves the selected operation in the grid, and confirming an operation runs no compensation at all. Even so, the parent report says "手工补偿成功。" and the dialog closes. Operators believe a failed transaction has been compensated when nothing has happened. Delete should remove the focused operation from the list, and it should stay removed. Confirm should actually compensate the parent's transaction with the chosen operation. If the engine refuses or fails the attempt, the user should see why, and the dialog should not report success or close.

Right now McpSelectPlugin has two empty bodies. deletRow does nothing. doCompensate is a void method that also does nothing, yet returnData calls it unconditionally and then shows the success notification on the parent IReportView, returns the value 1 and closes. So the dialog always claims success. The sibling McpEditPlugin's returnDataToParentAndClose is empty too, which means edited or new operations never come back to this picker. That one needs a body as well. It should return fid, code, name, address and the row key, and generate an id when fid is missing or 0.

For compensation, I'll build the request from what this form already holds. The xid comes from the form show parameter's custom param under KEY_XID. FCODE, FNAME and FADRESS come from the selected operation map. I'll wrap that in a singleton list and pass it to compensate.manuallyRetry. The response gives a wrong-tx list for transactions the engine refuses to operate on and an err-tx list for ones it tried and failed. I'll show each differently, reusing the existing resource keys. Refusals get a tip, "[%s] 不能进行此操作。", formatted like the transaction report's own message. Failures get a message box, "[%s] 手工补偿失败。", so the user has to acknowledge it. doCompensate becomes boolean, and returnData returns early on false. That way the success notification and close only happen when the engine actually succeeded. I considered throwing an exception instead, but a boolean keeps the flow inside the form and avoids a generic error dialog.

For deletion, I read the focus row from the EntryGrid's entry state. If it is negative or at or beyond getEntryRowCount, I show the same "请先选择操作。" tip that returnData uses and stop. Otherwise I capture the row's FID before deleting, because deleteEntryRow shifts the indices. After deleting the row, I also drop the matching entry from the ops list in the page cache under VALUE and write it back serialized. I compare with String.valueOf on both sides, because the cached JSON may hold the id as a number or a string. Without that cache update, the row would come back the next time the grid reloads from the cache. If getOps returns null there is nothing cached, so I skip that step.

The empty-wrong-list check runs first. When both lists are non-empty, the user sees the refusal only, which is acceptable for a single-element request. Joiner is used just to format the xid list.

Tests should cover several cases. Deleting with no focused row shows the tip and leaves the grid unchanged. Deleting a focused row removes it from both the grid and the cached ops. Confirming against a transaction the engine refuses shows the refusal text and keeps the dialog open with no success notice on the parent. A failed compensation shows the failure message. A successful one notifies the parent and closes.